Several host tests capture System.out on their own to check chat output, and each one repeats the same swap-and-restore boilerplate. One test class keeps a private helper for this. The capture should be shared by every host test so that chat assertions stay short and identical.

Right now CommandTest and UpgradeTest each save System.out, point it at a ByteArrayOutputStream through a PrintStream, and put it back in a finally block. ScreenTest has a private printed(Runnable) helper that does the same thing. Three copies of this are easy to drift apart. A copy that forgets the finally would leave stdout redirected for every test that runs after it. All three classes already extend HostTest, so the right home is a protected static printed there that returns the captured text. A separate utility class isn't needed.

In CommandTest the two run calls go inside the lambda and the assertion checks the returned string. UpgradeTest is trickier. It also sets and clears the minedrop.devshots property, so its outer try has to stay, and chat must be declared before it so the try body can assign it the string printed returns. The ScreenTest copy is deleted, and each file drops its now-unused java.io imports. Behaviour stays the same: stdout is always restored, even when an assertion inside the lambda throws.